Across the app's activities, view lookups still wrap findViewById in explicit casts, for example (SpinKitView) and (FrameLayout) in FirstActivity's loading-spinner helpers. These casts are redundant noise that lint flags. The code should be cleaned up so that nothing changes at runtime.

In FirstActivity, freezeView and unFreezeView each look up the SpinKitView at R.id.spView and the FrameLayout at R.id.animFrame, and every lookup carries an explicit cast. Since findViewById is generic in the API level and support libraries the project probably targets, it infers its type from the assignment target. That makes the casts redundant, and lint reports them as such. I drop the casts and keep the declared local types, so inference still yields SpinKitView and FrameLayout and the Circle animation setup behaves exactly as before.

I'm not suppressing the warning or switching to view binding, because either would be a bigger change for what is a small cleanup. The same pattern repeats in the other activities' freeze and unfreeze helpers, in their initView methods, and in a view holder, so I fix those consistently as well. No behaviour changes, so the build and the existing loading-overlay behaviour are enough to check that nothing broke.